The level test starts fetching the first quiz as soon as the screen opens, before the user has even seen the landing page or chosen to begin. The landing page also sits outside the question pager. The landing page should come first with no loading. Its button should start quiz 1, whose questions follow it as pages in the pager, and answers should still be counted against the right page.

Right now `init` calls `loadQuiz(1)` and the initial state has `isLoading = true` with an empty `questions` list, so the network fetch starts when the view model is created. `PagerAction.SkipLeveling` only does `copy(landing = false)`, which hides the landing page. I want the landing page to be page 0 of the first quiz. The initial state therefore becomes not loading and holds a single placeholder question in `questions`. `SkipLeveling` turns on loading and calls `loadQuiz(1)`, so nothing is fetched until the user asks. I could keep the load in `init` and only flip a flag. I'm not doing that because it still fetches eagerly and keeps the landing page separate from the pager. The placeholder has no choices and empty strings, because the pager may draw page 0 as a question once before it scrolls to the first real one.

Putting the landing page at page 0 shifts the page mapping. `primaryCat` in the screen state has to use `currentQuestion` directly when `quizNum == 1` and keep `currentQuestion - 1` for later quizzes. I still need to check that the loaded quiz 1 keeps the landing entry at index 0. The view-model test should pin down these things: the initial `questions` has size 1, and after `SkipLeveling` the list has 11 entries whose tail is all quiz 1. The screen test should click NEXT and then answer the question at index 1.